The loops that wire up and highlight the consulting filter buttons hold the child count in a terse local named `cc`. Readers have to stop and work out what it means. The name should say what it holds, the same way in every ZiXunPersonalFragment variant, with no change in behaviour.

In this fragment the local `cc` appears in two places. One is where the click listener is attached to every TextView child of `zixunbtns_ll`. The other is `changeBtnsSelector`, which walks the children of `parent` and highlights the one whose id matches `currResid`. Both read `getChildCount()` once and then loop from 0 while `i < cc`. The logic is fine, but `cc` says nothing. The same pattern is copied across the sibling fragments, so the fix should be the same name everywhere rather than a one-off here.

I'm renaming it to `childCount` and leaving the bounds, the `instanceof TextView` check and the listener assignment as they are. I'm not inlining `getChildCount()` into the loop condition, because that would call it on every pass for no gain. Some variants reassign the same variable for `kechengbtns_ll`, so those reuse sites need the new name too. Since behaviour is unchanged, the existing button-selection behaviour is what any test should still confirm.